Runtime permission requests across the app (note editor, home screen, main screen, rewards, quick input) still go through the third-party RxPermissions library. We want every one of them to use the project's own permission helper instead, so that permission handling lives in code we maintain and the app no longer depends on that library. User-visible behaviour must not change. The calendar date picker, camera, OCR capture, photo picker, voice recording and speech input in the note editor should each still start only when every permission they ask for is granted, and do nothing otherwise.

In the note editor, each permission entry point builds a fresh `new RxPermissions(this)`, calls `request(...)` with one or more manifest permissions and subscribes a `Consumer<Boolean>`. The feature runs only when that Boolean is true. The pairs are READ_CALENDAR and WRITE_CALENDAR for the date picker, CAMERA alone, CAMERA with WRITE_EXTERNAL_STORAGE for OCR, CAMERA with READ_EXTERNAL_STORAGE for photos, and RECORD_AUDIO for both recording and speech. HomeFragment, MainActivity, RewardActivity and QuickInputActivity use the same shape. MainActivity also holds the requester in a public field, `permissionRequester`.

The project already has `PermissionFragmentHelper`. Its method that starts from a placeholder and composes `ensure(permissions)` into an `Observable<Boolean>` is called `requestEach`. That name is misleading. In RxPermissions, `requestEach` gives one result per permission, while this method returns a Boolean stream, which is what `request` gives. The helper also needs a headless fragment that actually asks Android: `PermissionFragment`. It is retained across configuration changes, ignores any request code other than its `PERMISSIONS_REQUEST_CODE`, and routes each result to a `PublishSubject` keyed by permission name, removing the subject once it has answered.

I'm renaming the helper method to `request` rather than keeping `requestEach` and rewriting every call site. With the rename, each caller changes only its import, its constructor calls and the declared type of any helper variable or field, and the subscribe blocks, lint suppressions and the logic inside the consumers stay exactly as they are. That keeps the migration mechanical and easy to review. I also considered a thin adapter class named like the old library. I rejected it because it would keep an extra layer around for no gain. Any other caller of `requestEach` elsewhere still needs a look, and so does the build file, where the library dependency can probably be dropped once nothing imports it.

Several edge cases need checking. The constructor has to accept both a FragmentActivity and a Fragment, because HomeFragment passes `this` and the activities pass themselves; I need to confirm the helper supports both. The combined Boolean should be true only if every requested permission is granted. I believe `ensure` does that reduction, but I'll verify it rather than assume. If all permissions are already granted, the stream should still emit, without starting a system dialog. The subjects map is keyed only by permission name, so two overlapping requests for the same permission (say, camera from two buttons in quick succession) could share or overwrite a subject. I'll check how the helper handles a subject that already exists. `checkRevoked` uses `isPermissionRevokedByPolicy`, which exists only on API 23 and above, so callers must guard on the SDK level. HomeFragment also builds a helper into an unused local; it stays harmless after the swap.

Tests should pin down the following. The helper's `request` emits a single true when all permissions are granted and a single false when any one is denied, including for the two-permission pairs used here. A result arriving with a different request code is ignored. After a result, the subject for that permission is gone, so a later request prompts again. At the activity level, the date picker, camera, OCR, photo and audio paths start only when the emission is true, and nothing happens when it is false.